When the general window opens the kilometre-entry window for a given day, the first date argument passes the raw date value. The kilometre window probably expects that argument already formatted for display, like the date in the confirmation prompt, so the date shows up unformatted or inconsistent. Both ways of opening the window, direct and after the user confirms, should pass the formatted date.

In the block that opens GWDPSEPIA.instance.mWD_FEN_Divers_Saisie_Kilometres, the code passes the mode 3, then local_sDate twice, then a boolean. That boolean is true when local_bDroitSaisie allows entry directly. It is false when the user answers yes to "Avez-vous une saisie de KM à faire pour la journée du ..." (the check is opEgal(1)). The prompt itself already builds the day label with GWDCPCOL_ValteDexOutils.fWD_pgMasqDate(local_sDate, new WDEntier4(14)). The window, however, gets the unmasked value in the slot that is probably meant as a display label. So the user sees the raw date there instead of the formatted one.

I'll wrap only the first date argument with the same fWD_pgMasqDate call and mask 14, in both branches. The second argument stays raw, since it is probably used as the actual date value for lookups or storage. Formatting both would break that. How that window reads its parameters still needs a look to confirm which slot is which. A test should open the window through each branch and check that the label matches the date text in the prompt, and that the saved kilometre record still carries the correct raw date.